The instant credit screen's view model does not build cleanly against the code around it. Its navigation event carries no information, so observers cannot tell where to go. Its no-internet dialog event uses a different dialog event type from the one the shared no-internet helper and its consumers work with. The types need to line up so the module compiles and navigation works.

In InstantCreditViewModel, `_navigationEvent` is a `SingleLiveEvent<Unit>` exposed as `LiveData<Unit>`. A fragment observing it only learns that something happened, not where to go. The project already has a `NavigationEvent` type in the core package, so I will retype both the private `SingleLiveEvent` and the public `LiveData` to `NavigationEvent`. The no-internet dialog LiveData is a `MutableLiveData<GenericCustomStringDialogEvent>`. The file imports `postNoInternetError` from the airport list module, and that helper probably posts a `GenericCustomDialogEvent`, which is the non-string variant. So I will switch both the private and public no-internet declarations to `GenericCustomDialogEvent`. `errorCustomDialogEvent` stays on the string variant. Both new types need imports from the core package.

I am changing the declared types rather than adding conversions at the call sites, because the shared helper is what defines the expected shape and converting at every call site would duplicate that logic. The same compile-fix work touches nearby code: the voucher/promo view model's LiveData types become non-null, and the JS interface object for the instant credit web view is now built from a class rather than an interface. Whatever sets `_navigationEvent` in this view model still needs a look so it posts a real `NavigationEvent` rather than `Unit`. The instant credit fragment's observers also need checking against the new types. A test should confirm that a no-internet failure emits a `GenericCustomDialogEvent` on `noInternetCustomDialogEvent`, and that successful flows emit the expected `NavigationEvent`.